Analytics in GameTestActivity start only once, when the test buttons are set up. After the activity is backgrounded and brought back, tracking probably does not resume. Analytics should follow the visible period, restarting every time the activity comes to the foreground, just like the DoodleMobile session.

At the moment `inflateButtons` sets the content view, calls `GoogleAnaylise.start(this)` and wires up the button listeners. That method is probably only reached once per activity instance, likely from `onCreate`, though I still need to confirm that. The comment beside `DoodleMobile.onStartSession` says analytics stop on every `onStop`. So after one stop/start cycle, nothing starts them again, and the start and stop calls no longer pair up.

The simplest fix is to move the start call into the same lifecycle method, right after `onStartSession`, so starts and stops pair up. I don't want to call `inflateButtons` from there, because that would re-inflate the layout and re-register every listener. I'll also trim the javadoc so it no longer mentions starting analytics. On first launch `onStart` still follows creation, so analytics begin once, as they do today. I should check that nothing else calls `GoogleAnaylise.start`, which would cause a double start. A test should show exactly one start per `onStart` across repeated stop/start cycles.